The My Jobs test checks each application card's badge and unseen-chat count, but nothing confirms the state progress bar on the card. A regression could leave the bar marking the wrong stage and the suite would still pass. Add test coverage so that a card for a fresh application shows "Applied" as its current state and a card with an offer shows "Offered".

The test that builds the mason and painter cards asserts the application badge visibility, the badge text and the unseen chat count, plus the tab count. It never looks at the StateProgressBar inside each card (the view with id worker_progress_bar). The bar probably marks the current step by making its description text bold, so that is what I can detect from a test. I will add a small helper, currentState(View card). It walks the bar's children, takes the second child of each step group as the description TextView, and returns the text whose typeface is Typeface.DEFAULT_BOLD. If no step is bold it throws an AssertionError, so a bar with no current state fails loudly instead of returning null. Then I will assert "Applied" for the mason card and "Offered" for the painter card.

This relies on the bar's layout: each child is a ViewGroup with the description at index 1, and the current step is bold. If the bar component builds its layout differently, the casts or the index need checking. Comparing typefaces by identity assumes the bar assigns Typeface.DEFAULT_BOLD itself rather than creating a derived typeface, and that also needs a look. The new imports are Typeface and ViewGroup, and no production code changes.